The Robolectric tests spell out fully qualified class names inline: java.util.Date and android.text.format.DateFormat in the detail test, android.view.View in the two-pane test. This makes the assertions long and noisy, and it doesn't match the import style used elsewhere in these tests. The wanted outcome is ordinary imports and shorter, readable assertions, with no change in what the tests check.

In DetailTest, the date check builds a java.util.Date from 1796919300000L, which the comment gives as Thu, 10 Dec 2026 17:15:00 +0100. It then asserts that the HTML contains the long date format and the time format of that date, joined by ", ". Both classes are written fully qualified, so the expression wraps awkwardly. TwoPaneTest has the same problem with the cast to android.view.View. This is a pure readability cleanup, and the assertions must stay semantically identical.

I'll import android.text.format.DateFormat and java.util.Date and use the simple names. The line break moves to before the concatenation so the expression reads naturally. One thing to check is that nothing else in DetailTest already uses a different DateFormat or Date, such as java.text.DateFormat or java.sql.Date, which would clash. The android one must stay, since it takes the Context. In TwoPaneTest I import android.view.View and shorten the cast in the same way. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is preserved.